In Planarizer2, the helper classes NodeWeight and NodeOrder keep their EdgeMap in a field called `nodes`. The constructor parameters are called `marks` and `markers`, and the map holds edge marks, not nodes. The misleading name makes the code harder to read and maintain, so the field names should match what they hold.

NodeWeight takes an EdgeMap named `marks`, stores it in a field `nodes`, and in asInt returns 1 when the map reports the element as true and 10 otherwise. NodeOrder takes `markers`, also stores it in `nodes`, and compares two objects by their getInt values through IntMath.compareInts. In both cases `nodes` is wrong: the object is an EdgeMap of markers, and calling it nodes suggests a node collection. I'll rename each field after its constructor parameter and assign with `this.`. That keeps each class's name consistent from parameter to use. I'm not inventing a shared third name because the two classes already use different words.

The fields are private, and each is read only inside its own class, in asInt and compare. So nothing outside the class needs to change. Behaviour stays the same, including the 1/10 weights and the comparison order. Existing tests covering planarization should pass unchanged, and no new test is needed.